Fragment1 is full of magic numbers and odd constant access. It opens the "a" preferences with a bare 0 as the mode in several places, which are the start-up read, the two zoom buttons and save(). It also reads View visibility constants through instances, as view.INVISIBLE and rl.VISIBLE. This is hard to read and draws lint warnings about static members accessed through instances. I want the fragment to say what it means, using the named mode and referring to the visibility constants statically, with no change in how pages, lesson numbers or zoom are stored or how the menu shows and hides.

Right now Fragment1 calls getActivity().getSharedPreferences("a", 0) in four places. These are the initial load of "nn", "n" and "zoom", the zoom-out handler that lowers textZoom by 5 while it is above 50, the zoom-in handler that raises it by 5 while it is below 200, and save(). The literal 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. The touch listener hides the menu with view.INVISIBLE, and smile() shows it with rl.VISIBLE. Both are static fields of View reached through an instance reference, and that is legal but misleading.

The fix is to name things and leave behaviour alone. I use Context.MODE_PRIVATE explicitly because a Fragment is not a Context, so the bare MODE_PRIVATE that an Activity can use does not resolve here. That means Context has to be imported if it isn't already. I could instead factor the repeated preferences lookup into a helper. That would be a bigger refactor than this cleanup needs, though, so I keep each call site in place and swap only the argument. View.INVISIBLE and View.VISIBLE replace the instance-qualified forms. View is probably already imported, given the onTouch(View, MotionEvent) signature.

The same cleanup applies elsewhere in the project. Write's "e" preferences get MODE_PRIVATE, which works there because it is an Activity. Fragment2's dialog builders swap the theme literal 3 for AlertDialog.THEME_HOLO_LIGHT, and I should confirm that constant equals 3 so the look doesn't shift. There is no logic to test beyond checking for regressions. Saved page key, lesson number and zoom should survive a restart exactly as before, the zoom limits should still hold, and the menu should still hide on touch and reappear through smile().